Compose state handles are typed inconsistently across the drone and training code. Some code uses a locally named MutableState type, and some uses opaque single-letter names. We want every holder of a Compose mutable state to use the standard androidx.compose.runtime.MutableState, so the code reads uniformly and the state types line up with Compose itself.

TrainingStatsPanel keeps its trainings field and the matching constructor parameter typed as J.MutableState. It is unclear what that name refers to, and it differs from the app.compose.MutableState, runtime.MutableState and J.d0_2 types used for the same role in neighbouring classes. The field's doc comment already treats it as ordinary mutable state: the value is read, cast to List and only its size is shown. So typing it as androidx.compose.runtime.MutableState matches how it is used. I import that type and use it for both the field and the constructor parameter, rather than renaming the J class or adding an alias, because the other files are moving to the same import.

The contract stays the same: the value must still be a non-null List whenever the panel composes. Every place that constructs TrainingStatsPanel has to pass the Compose type, so its callers and any remaining J.MutableState references still need a look. Other classes such as ComposerParams, StateUpdater and LazyAction make the same switch. A test should build the panel with a MutableState holding a list and check that the displayed count equals the list's size.